The second callback that `LeaderboardManager` takes, and that `SignInPanel` passes to it, is named as if it reports a failure or a panel closing. In practice it is fired once the background image-loading work finishes, and the panel uses it to refresh its owner's items. The misleading name makes the sign-in and friends flow hard to read and invites misuse. Please rename it everywhere so the name says what it actually signals. Behaviour must not change.

Today `LeaderboardManager` keeps two callbacks, `onSuccess` and `onFailure`. Both `signIn` and the public setter `setOnFailure` store the second one. The only places that invoke it are the ends of the two background tasks. Each task works through a loop, logs any exception with `GameLog.error`, and then calls `onFailure.onCallback(0)` if the callback is set. So the callback does not mean failure. It fires unconditionally once that loading work is finished, which appears to be image loading. On the consumer side, `SignInPanel` builds a `CloseCallback` whose `handleClose` ignores the value and calls `owner.refreshItems()` when an owner exists. That is exactly what you want after new images arrive, and nothing to do with closing.

I'll fix this by renaming consistently rather than splitting the callback or adding a real failure path, because the behaviour is right and only the names are wrong. In the manager, the field, the `signIn` parameter and the setter become `onImagesLoaded` and `setOnImagesLoaded`, and both invocation sites use the new field. In the panel, the field becomes `imagesLoadedCallback`. The class `CloseCallback` moves to `ImagesLoadedCallback`, and its method `handleClose` becomes `handleLoaded`. Its body stays the same: it ignores the result and refreshes only if there is an owner.

Because the setter is public, any other caller of `setOnFailure` or of `signIn` also needs updating, so I should search the project for them. The null check before each invocation remains. A test should confirm that the callback still fires with 0 after each loading task completes, even when an iteration threw, and that the panel refreshes its owner only when the owner is non-null.